The activities cast the result of every `findViewById` lookup to its view type, for example `(AdView)` or `(ListView)`. These casts are no longer needed and show up as redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, in this activity and the others alike.

In `SelectVoiceActivity.onCreate`, the banner `AdView` and the `lv` list are fetched with `findViewById` and cast to `AdView` and `ListView`. With a recent enough compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant and the source of lint warnings. I will drop them and rely on the declared type of the local `adView` and the field `lv`. This only changes how the code reads. If an id pointed to the wrong kind of view, the runtime check would still catch it, because Java inserts the cast at the assignment anyway.

I could suppress the warning or leave the casts in place, but that keeps the noise. The same cleanup applies to `History_Activity`, `StartingActivity`, `Select_VIP_PhoneNumber_Activity`, `MainScreenScheduleCallActivity`, and their dialog lookups, which go through `dialog.findViewById` with the same kind of inference. I still need to confirm that the compile SDK supports the generic signature. Since behavior does not change, a clean build with the warnings gone is the check, and the screens should still show their ads and lists.